When the user picks Exit, the app kills its own process on a timer, but the gateway disconnect and application shutdown run on a background thread that may not have finished by then. The process can die mid-shutdown, leaving gateways connected or cleanup undone. Exit should let that work complete before the process ends, without blocking the UI.

Right now the exit dialog's click handler sets isExitMenuClicked, starts an anonymous Thread that calls GlobalApplication.gatewayManager.disconnectGateways() and then GlobalApplication.getApplication().shutdown(), and calls finish() straight away. Separately, a TimerTask runs android.os.Process.killProcess(myPid()). Nothing ties the two together, so if the disconnect is slow the kill cuts it off. I want to keep the disconnect off the UI thread, as the comment says, so the fix goes in the kill path, not the click handler.

I'll keep a reference to the exit thread in a static volatile field, since the kill task runs on the Timer's thread. The kill task reads it once into a local and joins it if it is non-null. When exit was never clicked, nothing changes and the kill goes ahead. If the join is interrupted, I restore the interrupt flag and kill anyway rather than hang. An untimed join means a stuck disconnect blocks the kill forever; that trade-off probably needs a look. A test should show that the kill waits for a slow shutdown thread and runs at once when there is none.